The app's DI module offers no Navigation binding today: it is parked behind the account work. As a result the Router is built with a null navigation, so the landing screen cannot route anywhere. Navigation should be provided so the Router gets a real instance.

Right now AppModule leaves the Navigation imports and the provideNavigation method commented out under the PENDING(account) marker. The component's router() method passes null into the Router, with a comment pointing at appModule.provideNavigation(). Any screen that navigates through Router would then hit a null. I'm bringing LandingActivity and LandingViewModel into the graph, so this gap has to close now rather than wait for the account slice.

The provider is simple. It returns a new NavigationImpl and needs no arguments, so it pulls in no other pending dependencies. I'm turning on just this one method and leaving the rest of the account-marked items, such as navigator(), still pending. The component has to call appModule.provideNavigation() in router(), replacing the null. A test should check that router() gets a non-null Navigation. Because router() is memoised through router.get, it should also check that repeated calls give back the same Router.